Core initialization still casts the certTimeout and signerStore components to an internal library type, L2.a_2, whose name is unclear and which has no public API. Startup should read these through a public supplier interface so the module keeps building and the two static hooks are still set.

Right now CoreInitializer stores the bundle from createComponent in instance. It casts instance.certTimeout to L2.a_2, calls get() and casts the result to HashConfigurator for CertSigner.twcaComponent. It does the same with signerStore, casting to TwcaLibHolder for PlatformUtil.twcaHolder. The comment above those lines also names L2.a_2. The trouble is the dependency on a library-internal type. I could retype the bundle fields instead, but the field I can see, context, is declared as Object, and the rest probably are too. Changing only the cast to inject.Supplier keeps the bundle's shape and keeps the "instance before hooks" order exactly as it is.

The result casts stay the same. I also need to fix the comment so it no longer names the internal type. A risk remains: whatever fills certTimeout and signerStore must actually implement inject.Supplier, or startup throws ClassCastException. The bundle constructor built on H1 types is now out of the compile, so where those fields get filled still needs a look. A test should check that after initialization both static hooks hold exactly the objects the suppliers return.